The question-list filters are misnamed. The model calls the first two filters a question type and a creation-start time, and the contract calls them classify, end_time and start_time. Neither describes what is actually sent, so callers can easily pass values in the wrong slots. Names and docs should match the real request.

Today `getQAContentList` takes `questionTypeId: Int?`, `createTimeBegin: String?`, `keyword: String?` and `pageIndex`. It forwards them by position to `api.getClientQuestions`, with a fixed page size of 20. The Java contract names the same slots `classify`, `end_time`, `start_time` and `page`. Its doc also claims end_time comes before start_time. So there are two sets of names for one signature, and none of them matches what the values mean. I am treating the first slot as a description code and the second as a type id. I should still check this against the parameters `getClientQuestions` declares. The presenter calls the model with named arguments. Because the second and third slots are both `String?`, a wrong label still compiles and sends a value to the wrong filter.

I will rename the model parameters to `descCode` and `typeId`. I will make the contract agree: `descCode`, `typeId`, `keyword`, `pageIndex`. I will rewrite its doc and the inline comment to match. The presenter's `loadList` and its named arguments have to change at the same time, or they stop compiling. Behaviour stays the same, because only names change and the values keep the order they are passed in. A test should fake the Api and check that each presenter argument arrives in the matching `getClientQuestions` slot, along with the page size of 20.